When OTP validation fails and the server's error body has an empty errors list, or cannot be parsed at all, the failure path aborts quietly and the user sees no toast. These cases should be handled like a missing error message, so the usual failure toast still appears.

In the error-body branch of OtpCallback3, I parse the body with gson.fromJson into CreateNewAccountResponseModel and take errors.get(0).message. A null model, a null list or a null first entry already leave message null, and the comment says the toast then reads "null". An empty list is different: get(0) throws, and the outer catch swallows it, so no toast appears. A body that Gson cannot parse probably ends up in that same catch. Both cases silence the only feedback the user gets.

I could rely on the outer catch and toast from there. But handling it locally keeps one path: wrapping just the parse in its own try, and adding an isEmpty check before get(0), turns both cases into "message is null" and lets the toast code run. The "null" text is still poor and probably needs a fallback message later. Tests should cover an empty errors list, malformed JSON, a null first entry, and a normal message, and check that a toast appears each time.